The positioner path in ResultSupplier casts its result to the app's own Rectangle type. Other parts of the codebase now pass and store bounds as Compose's Rect. Bounds supplied by the positioner should have that same type, so callers and caches work without conversions or cast failures.

Today ResultSupplier, for its kind-1 path, builds a kind-2 ResultSupplier over the same holder and source and invokes it inside holder.observer.observeReads under the "positioner" key with holder.positionerCallback. It then casts the returned value to app.geometry.Rectangle through a lateinit local. Bounds handling elsewhere is moving to androidx.compose.ui.geometry.Rect: CacheKey.extra and FragmentSupplier's owner function now use Rect. So kind 1 probably needs to produce Rect too, or the cast may fail at runtime once kind 2 returns a Compose Rect.

The smallest fix is to swap the import and change the cast target and the lateinit type. Wrapping or converting between the two types would keep two bounds types alive, so I won't do that. I still need to check that kind 2's translation of the source bounds by where the coordinates map 0L in the root actually builds a Rect. I also need to check that nothing else still expects Rectangle. A test should invoke kind 1 and assert that it returns a Rect equal to kind 2's value, with the read recorded under "positioner".